The drawable-to-bytes transcoder c_2 stores its collaborators in single-letter fields named a, b and c. Its constructor parameters are called bitmapTranscoder and drawableTranscoder, which is misleading: the second one actually handles GifDrawable input, and both produce bytes. Reading transcode() means cross-referencing letters, and the class itself has a method called b(). I want the fields and parameters named for what they hold and do, matching the cleanup going on across the other transcoders. Behaviour must not change.

Today c_2 keeps a BitmapPool in a and two ResourceTranscoders in b and c. In transcode() it takes the Drawable from the resource. If it is a BitmapDrawable, it wraps the bitmap with BitmapResource.obtain using the pool and passes it to b. If it is a GifDrawable, it passes b(resource) to c. Otherwise it returns null. The field b and the method b() share a name, so the code is hard to read. The parameter name drawableTranscoder also hides the fact that this transcoder only ever sees GifDrawables.

I'll rename the fields to bitmapPool, bitmapBytesTranscoder and gifDrawableBytesTranscoder, and give the constructor parameters the same names so the assignments read plainly through this. I'll leave the helper method b() alone for now. It probably does an unchecked cast to the GifDrawable resource type, and renaming it is a separate step. The instanceof checks, the order of the branches and the null fallback stay as they are.

The other transcoders are getting the same treatment. a_2 now uses compressFormat and quality, b_2 uses resources, and g_2's singleton accessor is renamed from b() to get(). That last one is a public static method, so every caller has to move; TranscoderTest calls g_2.get() now, and other call sites still need a look. For c_2 the constructor's arity and types are unchanged, so callers are unaffected. The existing tests for bitmap and GIF byte transcoding should still pass with no edits.